The editor's shared state, including the working bitmap, lives in a holder called EditorState. It should live on EditorApplication instead. The new Robolectric tests set up and check that state through EditorApplication, and every screen has to read and write the same place, or sharing and saving from the share screen break.

Right now the share button's listener captures the flipped share image with cropBorder(captureView(...), 0), or decodes imageFile when the image is not flipped. It stores the result in EditorState.tempBitmap and passes that bitmap to saveBitmapToUri before it starts the SEND chooser. The new tests set and read EditorApplication.tempBitmap, isPremium, isSharing and the other fields. So the static state has to move to EditorApplication, and each reference has to follow it. Leaving EditorState as an alias is worse, because two homes for one bitmap could drift apart.

In this listener I only swap the holder name at the three uses. The flipped and unflipped branches, the image/jpeg type and the silent catch stay as they are. The same rename is needed in ShareBackToGalleryClickListener and ShowScaledImageClickListener, including resultBitmap and frameIds, and probably in other files; I still need to check the rest. The share tests should confirm that tapping share puts a stream extra on the chooser intent and leaves EditorApplication.tempBitmap set.